The account screen's two composition effects, one that reacts to the current order and one that restores the saved list scroll position, are built from a generic shared lambda class. That class handles many unrelated jobs and makes the screen hard to follow and maintain. Give these effects their own account-screen-specific type, with behaviour unchanged: same keys, same restart rules, same scroll restoration.

Right now AccountScreenKt builds two remembered effects from FlowSuspendLambda. One takes orderId, changeAccountAction and pendingTicket with selector 1. The other takes listState, savedScrollIndex and savedScrollOffset with selector 2. Each is cached through composerImpl.L() and h0 and rebuilt only when its keys change or the slot is empty. The scroll effect goes to w0.q_2.h together with scrollIndex and scrollOffset. A multi-purpose lambda that switches on an integer hides what the screen actually does. Other screen callbacks are also being pulled out of shared switch blocks: ScreenAction's kinds 0–5 now hand off to ScreenFunctionReference.run. So I want a dedicated AccountScreenEffect for this screen.

I'll keep the constructor shape and the selectors 1 and 2 exactly as they are. That way the switch moves over whole and the caching and key-change checks around it stay the same. This is why I'm not splitting into two classes here. I'll swap the import and both construction sites. I still need to check whether anything else uses FlowSuspendLambda with these selectors before deciding whether to trim it. A test should check three things: the order effect restarts when orderId changes, the scroll effect restores the saved index and offset, and neither is rebuilt while its keys are unchanged.